On the forbidden-time selection screen, the hour and minute pickers can't be used properly from a TV remote. Pressing D-pad up or down on a focused picker does not reliably step its value, and a focused picker gives no visible sign that it has focus. Parents need to see which picker is active and change it with up and down, wrapping round at either end.

Right now addPicker builds a plain NumberPicker with a range of 0 to max, a formatter and a starting value, then adds it to the row. It has no background and no key handling. On a remote the focused picker therefore looks like the others, and D-pad up/down goes to the framework's own handling, which probably moves focus or scrolls rather than stepping the value. I will give each picker the existing button_selector_middle drawable as its background, so focus shows the same way it does on other buttons, plus a little padding so the highlight does not sit right against the digits.

For input I am attaching an OnKeyListener on the picker rather than subclassing NumberPicker or overriding dispatchKeyEvent in the activity. This keeps the behaviour local to addPicker. Up maps to +1 and down to −1, and the listener acts only on ACTION_DOWN. It still consumes both the DOWN and UP events for those two keys, so neither leaks through. Every other key returns false, which leaves left/right free to move focus between pickers. For wrap-round I am assuming setValue wraps past max or below 0, which should hold when the wheel wraps; that still needs checking for ranges too small to wrap. The local variable becomes final so the listener can capture it. A test should focus a picker, send up at max and down at 0, and check the value moves and wraps.